Placing an order from the basket tab wipes the whole basket. Products the user left unticked disappear, and so do basket items saved under other accounts on the same device. The tab's count badge is then hidden outright, even when items should still be there. Pulling to refresh or tapping the refresh-internet link also redraws stale in-memory data instead of what is stored now. After a successful order, only the products actually ordered should leave the basket. The badge and the empty/full basket state should match what remains, and refreshing should show the current basket.

When the order request succeeds, the handler calls helpher.deleteAllInTable("basket_products") and clears both dbList and dbList2. It builds a new ContentAdapterForBasketProducts over the now-empty list and then gets tab 3's custom view and sets layoutBasketNum to INVISIBLE. A comment says the table is emptied first because setFullOrEmptyBasket decides from the database row count. That makes the basket look empty, but it throws away every row in the table, not just the ones sent in the order. dbList2 is the list of products that went into the order, so it already says exactly which rows should go.

My fix is to loop over dbList2 and call helpher.deleteARow("_id", ordered.get_Id(), "basket_products") for each product, then reload dbList from helpher.getDataFromDB() before building the adapter. I delete by _id rather than by product id or code because the same product may sit in the table more than once, for example under different user_id values, and only the ordered row should go. I keep the deletes ahead of setFullOrEmptyBasket, since that ordering constraint still holds. I reload instead of filtering dbList in memory because getDataFromDB is probably what limits the list to the current account. Reusing it keeps the displayed basket consistent with every other place that loads it.

Hiding the badge is wrong once items can survive an order. Rather than computing the count here and poking at the tab's views by index, I ask the activity to rebuild the basket tab via ((MainActivity) getActivity()).updateBasketTab(). The badge logic then lives in one place and is driven by the remaining rows. If nothing is left, it should hide as before. That method still needs a check that it hides the badge on a zero count.

The two refresh paths, textRefreshInternet and GetDataTask.onPostExecute, rebind whatever dbList already holds. The GetDataTask Javadoc even says it does not re-read the database. Once rows can change elsewhere, for example after checkout or while the user is logged out, that is stale. I re-read dbList at the start of both paths, call setFullOrEmptyBasket afterwards so the empty/full view follows the data, and update the Javadoc to match.

The checked state now has to be reliable in the database too. Otherwise "check all" in the adapter would only flip the in-memory entries, and a reload would lose the selection. So changeCheckState's "all" branch should also write each entry through updateDBChecked.

A test should seed rows for the signed-in user, some checked and some not, plus a row under another user_id. It should place an order and assert that only the ordered rows are gone and the rest are intact. The badge should show the remaining count, or be hidden when nothing the user can see is left. A further test should confirm that a refresh picks up rows inserted directly into the table.